The view lookups in HistoryAdapter's getView, and in the other activities, fragments and adapters, still cast the result of findViewById by hand. The lint and IDE flag these as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as they do today.

In getView, when convertView is null, HistoryAdapter inflates listadapter_history, creates a ViewHolder and fills mapImage, dateTimeText, distanceText, durationText and sportTypeText, each through an explicit (ImageView) or (TextView) cast on findViewById. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and the change is purely cosmetic. It relies on the project compiling against that SDK level, which I should confirm in the build config. One wrong field type would still fail at runtime either way, so the behaviour does not change.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it. The same cleanup goes across the other adapters, activities and fragments so the style stays the same everywhere. A build plus opening the history list is enough to check it; no new test is needed.